Analytics calls in the media, entrance, live-room and live-hall code each go directly to the UMS reporter. Event reporting should go through one common reporting entry point in the shared "allinone" layer. The event names and the moments at which events fire must not change.

In ScrollWindowOverlay, reportPanClick calls UmsReporter.onEvent(activity, "fx_click_mobileroom_updownpan"). The other callers do the same: HostComponentProvider, the entrance handlers, EnterFxLiveRoom and EnterFxMobileLiveRoom, and ListAboutMeActivity. FxShareEntranceHandler also calls onEventWithParams for the deeplink event. Because every caller references com.zaltatro.fanxing.ums directly, the reporting backend is hard to swap. I could wrap UmsReporter in each module, but a single EventReporter in com.zaltatro.fanxing.allinone.common.report lets every caller share one API.

For this file the change is simple. I replace the import, and the same activity and event name go to EventReporter.reportEvent. Another file also needs the three-parameter variant. Calls such as UmsSession.start and UmsInit.init probably stay as they are and still need separate handling. Any test should check that each event still fires once, with the same name and arguments, at the same point as before. For example, the pan click should still report "fx_click_mobileroom_updownpan". I still need to confirm that EventReporter passes these calls to the same backend.